Several observer and listener classes in the app carry placeholder parameter and local names such as i, obj, t2, intValue and booleanValue. In the wallpaper download observer, for example, the pair's first element is just called intValue, and the callback argument is t2. Names like these make the download handling and its status-code checks harder to read and review. I want these classes to use descriptive names (index, target, result, code and similar) so the intent is clear from the code itself. Behavior must stay exactly the same.

WallpaperDownloadObserver stores an index and a target, and both are set from constructor parameters called i and obj. Its onChanged passes a value named t2 to handleDownload. That method casts the value to a kotlin.Pair, reads a WallpaperModel from the second element and an int from the first, and branches on index. In the index-1 branch the int is called intValue. It is compared by magnitude against 101, stored with the model in DetailFragment.pendingWallpaper, and passed to DetailFragment.handleDownloadedWallpaper. None of these names say what the value is. The int is a download status code, and the callback argument is the download result.

This is a rename only. I'm choosing parameter names that match the fields they initialize, index and target, so the constructor reads directly. The callback value becomes result and the int becomes code. I'm not restructuring the odd control flow: the throw null for unknown indices and the nested index checks stay as they are. The asymmetry the comments describe also stays: this branch uses Math.abs(code) == 101, while the index-0 branch checks only +101. Fixing or unifying any of that would change behavior, and that is outside a naming pass. The comments around pendingWallpaper still describe the code correctly, so I'm leaving them.

The same cleanup applies to the sibling classes that share the index/target constructor pattern: SplashObserver, RetryClickListener, SearchErrorConsumer, AppSuggestionLoadConsumer, DescriptorSupplier, PermissionRequestAction, NavigationClickListener, AppSuggestionRefreshTask, DetailClickListener and SettingsClickListener. Where a local name is misleading, I'll fix that too. In SplashObserver, savedCountry actually holds getSavedName(), so it becomes savedName, and the Boolean casts get names like isConnected and hasSetUsername. In SettingsClickListener, the value from getHost() is currently called manager and becomes host. The Intrinsics check message strings must stay exactly as they are.

These are purely local renames, so no caller signatures change. Java callers pass arguments by position, so argument order must not be touched. SplashObserver's constructor keeps its (target, index) order. A test should check that the download observer still shows the success toast for both 101 and -101. It should also check that pendingWallpaper ends up holding the same code/model pair, and that a null model still shows the error toast. Existing tests should pass unchanged.